The experience screens and the homestay details screen each identify their APIHandler requests by bare integer ids: 131 for the category list, 133 for experience details, and 134 for sending a query. These numbers repeat across registerCallback, doRequest, unregisterCallback and the doc comments. A single mistyped id means a response reaches no listener, and nothing flags it. The same goes for reusing an id by accident. I want these request ids to have one named source each, so every fragment and activity uses the same meaning-bearing value, and the comments refer to the same names.

Today this fragment registers itself with APIHandler under the literal 133 in onActivityCreated. It sends either the sub-category or the state details request under 133, depending on criteria, and unregisters 133 in onDestroy. ExperienceDetailsFragment uses the same 133 for both its sub-category and by-id fetches, and its comment explains they are meant to share an onSuccessParserTask path. It also uses 134 for sendQuery, the same id HomeStayDetailsActivity uses. ExperienceCategoryFragment uses 131. The pairing between register, request and unregister is held together only by matching numbers, and the comments say in words that these numbers must match.

I am replacing each literal with a named id: REQ_EXPERIENCE_CATEGORY, REQ_EXPERIENCE_DETAILS and REQ_EXPERIENCE_QUERY. In this fragment that covers the register call, both doRequest branches and the unregister call. The class doc and the inline comment should name REQ_EXPERIENCE_DETAILS instead of "133". The values must stay exactly 131, 133 and 134. APIHandler keys callbacks by id, and sharing an id is intentional in places. If the value changed, a listener and its request could silently come apart. I would rather reuse one definition than give each class its own private constant, which would just move the duplication. Where that definition lives, and how these classes reach the name, still needs a look across the project. Some other screens probably use the same literals too, so I need to search for remaining uses of 131, 133 and 134 with APIHandler.

Behaviour is otherwise untouched. The criteria branches stay the same, and so does the silent no-op when the fragment sits outside ExperienceListActivity. The Toast on exception and the ordering of registration before the request are also unchanged.

A useful test asserts the constants keep their numeric values. For each screen, it should also check that the id passed to doRequest equals the registered id, and that onDestroy unregisters that same id.